NavigationHelper, like the other aspect-woven classes, builds its join point metadata through a class named `d` in the `k.b.a.a` package, calling single-letter methods. It is unclear what these names mean, so the woven code is hard to read or check. These classes should call the AspectJ runtime's named API directly, so the join points the aspects receive are easy to read and keep correct.

Right now `ajc$preClinit` in NavigationHelper builds a factory with `new d(...)`. It makes the method signature with `k(...)` and the static join point with `l("method-execution", ...)` at line 57. Then `showUniversalPostPage` creates its runtime join point with `d.g(ajc$tjp_0, null, null, onTransition)` before it hands off to PitStopAspect's around advice. The roles match AspectJ's `Factory` one to one: the constructor, `makeMethodSig`, `makeSJP` and `makeJP`. So I import `org.aspectj.runtime.reflect.Factory` and call those names. I don't add a wrapper, because that would only move the unclear names somewhere else. The method is static, so the null `this` and target arguments must stay as they are. The signature strings also stay exactly the same: modifiers "a", parameter type, parameter name and "void" return. PitStopAspect probably reads them.

The same cleanup has to reach every woven class. The three-argument `d.f` form and the four-argument `d.g` form both become `makeJP` overloads, and `org.aspectj.runtime.internal.a` becomes `Conversions` where it is used. A test should invoke the navigation path and check that the aspect still gets a join point with the right method name, declaring type and argument.